In PluginUtil, the helpers that look up the current plugin's business name and part key always return null. When the application is a ShadowApplication, the values should be read from it, so that callers can tell which plugin and business they are running in.

Both helpers cast the wrapped application with `as? ShadowApplication` and then branch on `napplication == null`. The reflection code reads the `mBusinessName` or `mPartKey` field declared on ShadowContext. It only runs when the cast has failed, which means it would be reading a field off a null reference. When the cast succeeds, that block is skipped, so `ret` stays null. The condition is simply inverted. My fix is to flip it to `!= null` in both functions so the field read happens only when we really hold a ShadowApplication.

I considered rewriting this as `napplication?.let { }`, but flipping the comparison keeps the existing structure and the surrounding try block unchanged. The try block probably still catches reflection failures such as NoSuchFieldException. When the application is not a ShadowApplication, both functions should return null. A test should check both cases: a ShadowApplication with the fields set returns their values, and a non-Shadow application returns null without throwing.